The PullToRefreshView widget only needs to support lists, that is, AdapterView children. It also carries a separate code path that handles a ScrollView child. No screen uses that path, yet it has to be kept in sync with the list logic whenever the pull behavior changes. The wanted outcome is a widget that supports adapter-backed lists only, with their pull-down and pull-up behavior unchanged.

At the moment, PullToRefreshView looks through its children once inflation is done. An AdapterView child is stored in mAdapterView, and a ScrollView child is stored in mScrollView. When the widget decides whether to start a pull, it checks the adapter view first. If there is none but a ScrollView exists, it falls back to the scroll view. A downward drag with getScrollY() at 0 sets PULL_DOWN. An upward drag sets PULL_UP when footers are enabled and the first child's measured height is no more than the view height plus the scroll offset. I want to remove the field, the import, the detection branch and the whole ScrollView fallback. The adapter path then becomes the only one. I still need to check whether any layout in the project puts a ScrollView inside this widget. I expect none does, and if one did, pulling would simply stop working there rather than crash.

The AdapterView checks must stay exactly as they are, in particular the last-visible-position and getBottom() test for PULL_UP. After the change, a widget with no AdapterView child should never enter a pull state. Tests should confirm that pull-down and pull-up still trigger for a ListView child. They should also confirm that a widget containing neither kind of child ignores drags.